The static flag in VideoActions that tells whether the video list is still being loaded is named startupFlag. The name reads as "first launch", yet the flag is set again on every reload, so readers misread it. It needs a name that says what it actually means.

Today VideoActions.startupFlag starts out true. MainActivity's loader task sets it true in onPreExecute and false in onPostExecute. VideoListFragment only shows the empty view or the sort bar once it is false, and the test helpers spin on it until the list is ready. Because it is raised again on every load, it has nothing to do with startup. A comment in onPreExecute already has to explain that it "stays true while loading is in progress". Renaming it to videosLoading makes the meaning obvious and lets that comment be plain.

This is a pure rename. Behaviour stays the same: the defaults, the order of writes and the waits are all unchanged. Every reference has to move together, because a missed one fails to compile. That covers the field, the loader, the fragment check, and the resets and wait loops in the test helpers (this one, Cast, Lib and Run) and in MainScreenTest. The existing tests already pin the behaviour, since they wait for the flag to clear before checking "All Videos (2)".